The player code picks which player fragment to show, and whether the player is visible, by comparing against bare integers such as 1, 2, 3, 4 and 0. Comments have to explain what each number means. These checks should refer to the player modes by name, so they read clearly and cannot drift out of sync with the service's mode values.

Right now `switchByPlayerMode` treats 1 as the on-air player and 2, 3 and 4 as the podcast player, and any other value hides the player. A comment is the only thing explaining this. `PodcastPlayerFragmentViewModel` likewise checks `it == 4` to mean the download player. The activities fall back to 0 when `playerMode` is null. If the service's numbering ever changes, these literals go quietly wrong. I want the named mode constants on `MiniMediaBrowserService` (on-air, podcast, podcast list, download, none) used everywhere instead. I still need to confirm that their values match 1 through 4 and 0 exactly, so behaviour stays the same.

I'm keeping the `when` structure as it is and only swapping the literals for names. The catch-all branch still hides the player. The numbered comments go away because the names now say the same thing. The same swap applies to the null fallback in `PodcastProgramActivity` and `MyActivity`, and to the download check in the view model. A test should confirm that each named mode shows the right fragment and that the none mode hides the player.